In the activity's setup, the FragmentTransaction that puts AlbumsFragment into the container is held in a local variable named `increment`. That name says nothing about what it holds and misleads anyone reading the code. Rename it to something descriptive, with no change in behaviour.

While setting up, the activity creates an AlbumsFragment and stores it in mainFragment. It then begins a transaction on the support fragment manager and sets the zoom_enter and zoom_exit animations. It replaces container_body, tagging the fragment with its simple class name, adds the transaction to the back stack and commits. The local holding this FragmentTransaction is called `increment`. That name is unclear: it suggests a counter and hides the fact that the value is a transaction. The fix is a pure rename to `transaction`, which matches the type and is the usual Android idiom.

Nothing else in the flow changes. The animation arguments, the replace target, the tag, addToBackStack(null) and commit all stay as they are, so there is no runtime difference and no new test is needed. I'll check that the variable is not used further down the method past the lines around it, such as in the isRingtonePicker handling. If it is, those uses need the new name too.